The download detail list screen refers to the download task, the event bus and the item animator through short, unclear names such as `c9.a`, `B()`, `C()`, `EventBus.e().c(...)` and `.a(false)`. The code is hard to read, and these calls probably do not resolve against the FileDownloader, EventBus and RecyclerView libraries the project builds with. The screen should use those libraries' public API names throughout. Behaviour must not change: progress, completion and pause updates still match list items by file name, record the download id, and keep change animations off. The delete flow still broadcasts its event.

The activity keeps a `task` field, and its `Event(DownLoadEvent)` subscriber receives a download task from the event. Both are typed as `c9.a`. Inside the subscriber, `B()` is compared with each `MyVideoListBean`'s name. The comments say progress events carry no item id, so the task name is the match key, which tells me `B()` is the filename accessor. `C()` is copied into `setDownloadId` so the item can be paused later, which makes it the task id. In `onCreate`, `((SimpleItemAnimator) ...getItemAnimator()).a(false)` sits under a comment about turning off change animations so progress updates do not flicker. The delete path sends its `VideoDownloadEvent` with `EventBus.e().c(event)`, which reads as the default bus posting the event.

None of these names say what they do. They probably do not match the library versions on the build path. `MediaDownloadUtils` and `FileDownloadForActivityUtils` are moving to the same public names, with `BaseDownloadTask`, `getFilename()`, `getId()`, `EventBus.getDefault().post(...)` and the `FileDownloader.getImpl().create(...)` builder chain. This screen should match them. Then every producer and consumer of `DownLoadEvent` agrees on the task type.

The plan is a name-for-name substitution with no change in logic. I type the field and the local as `com.liulishuo.filedownloader.BaseDownloadTask`. I replace `B()` with `getFilename()` and `C()` with `getId()`. The animator call becomes `setSupportsChangeAnimations(false)` and the post becomes `EventBus.getDefault().post(event)`. I could add an import and use the short type name. Fully qualifying the two declarations keeps the import block untouched and is just as clear. I don't want a wrapper or helper around the task either. The point is to read as plain library usage, and the sibling utilities take the same direct route.

The edge cases are the ones the current code already has, and the renaming must keep them exactly. In the progress case every bean whose name equals the filename gets its progress, total bytes and download id set, and then the whole adapter is notified. In case 1 each matching bean also gets download status "1", and `notifyItemChanged(i)` is called per match. Completion matches by name as well, so items that share a name are all updated. Pause reads `getPauseSelf()` from the event and matches on the filename. I am not fixing the shared-name matching here. It is out of scope, and changing it would make this more than a rename. The delete event must still carry type "downloadDelete" and status 4. The 500 ms delayed check that follows must stay as it is.

Other code has to line up too. `DownLoadEvent.getDownloadTask()` must return `BaseDownloadTask`, or the subscriber's local won't compile. That class still needs a look. Any other subscriber to `DownLoadEvent` or `VideoDownloadEvent`, and any other caller of the old short names, also needs checking. The `EventBus` and `Subscribe` imports should point at the greenrobot package, as the PDF utility's does.

A test should post a progress `DownLoadEvent` whose task filename matches one bean and check three things: that bean's progress, total bytes and download id come from the event, and a non-matching bean is untouched. For status 1 it should check that download status becomes "1". For status 3 it should check the pause handling still finds the item by filename. Triggering delete should deliver a `VideoDownloadEvent` with type "downloadDelete" and status 4 to a subscriber on the default bus. Last, the recycler view's item animator should report that change animations are disabled after `onCreate`.